The news detail fragment, along with the other result and profile screens, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These redundant casts clutter the view setup code. The lookups should read cleanly without changing which views are found or how they behave.

In FragmentNewsDetail.onCreateView I inflate the layout and then bind btnBack, img_news, tv_titleNews, tv_date and tv_detail. Each binding has a manual cast in front of view.findViewById. Casts like these are redundant when findViewById is generic and infers its return type from the field it is assigned to. That should be the case here, though I still need to confirm the compile SDK level, because the cast-free form compiles only when findViewById is generic. The field declarations already fix the types, so removing the cast changes nothing. A mismatched view still fails with a ClassCastException at assignment, so the runtime behaviour stays the same.

I'm not adding a view-binding layer here. That would be a larger change than a cleanup warrants. The same cast removal goes into the sibling fragments, such as the Done screens and FragmentChangeProfile, so the code stays consistent. The CustomSeekBar lookups are included. Nothing else in onCreateView moves, including the reused FragmentNews instance behind the back button. A useful check is that the project builds and each screen still inflates and binds without exceptions.